The order models import Moshi's `Json` and `JsonClass` annotations under a different alias in nearly every file. Depending on the file the same annotation appears as `SerializedName`, `JsonName`, `JsonModel`, `AdapterOptions`, or names like `od4` and `yd4` whose meaning is unclear. This makes the models hard to read and search. `SerializedName` in particular suggests Gson rather than Moshi. Every model in the package should use Moshi's own annotation names directly. Wire names and serialization behaviour must stay exactly as they are.

`PassengerPriceInfo` imports `com.squareup.moshi.JsonClass` as `JsonModel` and `com.squareup.moshi.Json` as `SerializedName`. It annotates its three properties and each `AddOns` constant with `@SerializedName(name = ...)`, and the enum with `@JsonModel(generateAdapter = false)`. The sibling models do the same thing with their own aliases: `JsonName`, `AdapterOptions`, `od4`, `yd4`. The aliases all resolve to the same Moshi types, so nothing behaves wrongly. The cost is readability. A grep for `@Json(` misses most usages, and `SerializedName` looks like Gson. That invites someone to mix the libraries or assume the wrong semantics.

The fix is to drop the `as` clauses and write `@Json` and `@JsonClass` everywhere. I could pick one alias and apply it consistently instead, but any alias keeps the indirection and the Gson confusion. The plain Moshi names are what anyone reading or searching the code will expect. The `name` values stay untouched. The KDoc on `AddOns` says each constant's value matches its serialized name, and that stays true. `generateAdapter = false` is kept on every enum. `@Parcelize` and the nullable `addOns` default are not affected.

The same rewrite has to happen in every file in the package that uses an alias: `PassengerType`, `MobilePaymentRequest`, `Passenger`, `PaymentContext`, `BusinessPaymentMethod`, `PositionSource`, `CardType`, `ChargeState`, and probably a few more. I'll grep for `import com.squareup.moshi.* as` to catch the rest. No unaliased import of `Json` from another library is in the way, and other imports like `StringUtils2` and `BuilderUtils` are left as they are. A round-trip test should pin the wire form. Serializing a `PassengerPriceInfo` with addOns such as `AIRPORT_BUS_BILLUND` should produce the same JSON names, and parsing it back should give an equal object, including when addOns is null.